In `cardKeyRequest`, the locals that hold the hex-decoded field width and its placeholder string have names like `zh` and `tyu`. They don't say what they hold, so the parsing is hard to follow. Rename them to descriptive names, matching the other message parsers, without changing behaviour.

`cardKeyRequest` first splits `data` against the `DataWriteCard` template. It reads `realMos[1]` as a hexadecimal number, which is the width of field 2. It then builds a run of that many "0" characters, puts it into `moban[2]` as a placeholder, and splits `data` a second time so field 2 takes its real length. The logic works, but `zh` and `tyu` hide that one is a width and the other a zero-filled placeholder. The sibling parsers use the same pattern with mostly unclear names, so I'm renaming their placeholders to `zeros` and their unclear widths to `width` together for consistency, leaving one parser's `length` as it is.

This stays a pure rename. The hex parse, the `!=` loop bound and the lack of any clamping all stay as they are. Clamping, which some siblings already do, would change behaviour and belongs in its own change. A test should pin that for a given input the returned array is unchanged, with field 2's length equal to the hex value in field 1.